When upserting a PMTaskStepsForm's children inside a Realm write block fails, the error is swallowed and the block returns Unit, so callers see success. The log entry also lacks the stack trace. Failures should reach the caller, and the log should carry the full trace.

Right now the catch in UpsertPMTaskStepsFormChildrenBlock.invoke logs a message and then yields Unit. That has two problems. First, the message interpolates e.printStackTrace(), which returns Unit, so the log text ends in "kotlin.Unit" while the trace goes to stderr, not to database.logger. Second, returning Unit means a failed upsert looks exactly like a successful one. Realm probably treats a normally returning block as something to commit, so a partial write may be committed, and callers have no failure to act on.

I'll log e.stackTraceToString() so the logger gets the actual trace, then rethrow the exception. Rethrowing lets Realm abort the write, and the caller of writeBlocking sees the failure. Returning null instead would clash with the documented meaning of null, which is "no frozen form was given". The KDoc needs to say that exceptions are logged and rethrown. Call sites should be checked, since some may have relied on this block never throwing. A test should force an exception inside the block and check three things: the exception propagates, the logged text contains the stack trace, and the null path for a missing frozen form is unchanged.